The row node in NoteItemViews still holds LayoutNodeKeys.constructor in a local typed as the project's own NodeConstructor wrapper. Other composables now treat these layout-node keys as plain Kotlin function types. This file should match them so it keeps compiling and stays consistent with the rest.

Today the row-emitting code in NoteItemViews reads LayoutNodeKeys.constructor into a local declared as NodeConstructor. It then calls startReusableNode and passes that value on to create the node while inserting. Several other composables are moving the same local to kotlin.jvm.functions.Function0, among them LeaderboardItemContent, OfflineButtonContent, MarketOrderItem, ResultStateContent and TopicItemContent. That suggests the keys are meant to be typed as plain Kotlin function objects, so the old wrapper type no longer fits. I will retype only the local as Function0 and drop the now-unused NodeConstructor import. The composer calls and their order stay as they are.

I could add a cast or keep an adapter type instead, but that would add noise for no benefit. If this file also uses the setter or hash keys with wrapper types, as MarketOrderItem and TopicItemContent did, those probably need the same treatment. I still need to check that. The file should compile, and a test should confirm that the row node is still created on the first composition and reused on recomposition.